When the HS detail screen or the lartas screen gets an answer from the service with a non-2xx status, the loading dialog stays open forever and the user sees no explanation. The same happens when a failed detail load is retried from the error dialog. A network failure already closes the dialog and shows the error in a toast, so an error status should do the same: close the dialog and show a toast with the status code and its message, for example "404 Not Found". On the detail screen the content should stay hidden. Tests should cover the first load, the retry, and lartas.

Right now the onResponse callbacks in DetailHSActivity and LartasActivity only act when response.isSuccessful(). On a 2xx they process the body and dismiss the loading dialog. Any other status falls through and nothing happens. The spinner keeps spinning, and on the detail screen rootLayout stays hidden with no message. The retry path in DetailHSActivity, started from the confirm button of the error dialog, is built the same way and uses sDialog instead of sweetLoading. onFailure, by contrast, already dismisses and toasts. That is what FailedRequestTest checks today by proxying to a closed port and looking for the port number in the toast.

The fix is an else branch in each of the three callbacks. It dismisses the relevant dialog and shows a toast made of response.code(), a space and response.message(). I could route non-2xx responses into onFailure or build an exception from them. Adding the branch is simpler, though, and it keeps the status text exact and easy to assert. I also update the comments above each check, which currently say a non-2xx leaves the dialog showing. On the detail screen I leave rootLayout hidden on an error, because nothing valid was loaded.

For the tests I need a backend that returns chosen statuses. I'll start a com.sun.net.httpserver.HttpServer on 127.0.0.1 at port 0, which gives a free port. It answers each request with the next status from a varargs list, tracked by an AtomicInteger, with no body (length -1). Then I point Screens.proxyTo at its port. If more requests arrive than there are statuses, the handler probably throws and the client sees a failure. So each test has to list exactly the requests it expects.

The existing helper waits for any toast and then separately checks for the port. I'll generalise it into assertToast(text). It waits until String.valueOf of the latest toast contains the text, which also copes with a null toast before the first one appears. It then asserts that the latest dialog is not showing. The two existing closed-port tests pass the port string. assertTrue becomes unused, so its import goes.

The detail test answers 500, then 200, then 404. The first activity should toast "500 Internal Server Error" and keep rootLayout INVISIBLE. A second activity gets the 200. Screens.awaitAnswer waits for that answer, probably a helper that waits for the response to be handled. After that, the latest dialog should be a SweetAlertDialog titled "Ada Kesalahan?". I need to check whether that dialog comes from the 200 with no body, meaning body processing fails and raises the error dialog, or from some other path. The test relies on it either way. Clicking its BUTTON_CONFIRM starts the retry, which gets the 404 and should toast "404 Not Found" with the dialog closed. The lartas test answers a single 404 for "Ekspor" and expects the same toast.

The reason phrases come from the JDK server, so I'm assuming Retrofit's response.message() gives back "Internal Server Error" and "Not Found". The failure toast checks still assert that ShadowDialog.getLatestDialog() is no longer showing. That is the point of the change: the user is never left looking at a spinner that never closes.